The parameters in ManagedChatOverlay have names like `i`, `v` and `id` that say nothing. That makes the wrapper hard to read and hard to match against the ChatOverlay contract it forwards to. Each parameter should be named for what it means, such as the update counter, scroll amount, line id, width, heights, scale, history limit or z-level. Nothing about how the class behaves should change.

ManagedChatOverlay wraps a ChatOverlay delegate. Some of its methods pass straight through: `draw` and `scroll` call the delegate with the same argument. Others have empty bodies: `deleteChatLine`, `printTextWithOptionalDeletion`, `setWidth`, `setFocusedHeight`, `setUnfocusedHeight`, `setScale`, `setHistoryLimit` and `setZLevel`. Their parameters are named `i`, `v` or `id`, so a reader has to guess what the integer is. That is worst in `draw`, where the value is probably an update counter rather than an id. I'll give each parameter a name for its meaning: `updateCounter`, `amount`, `lineId`, `width`, `focusedHeight`, `unfocusedHeight`, `scale`, `historyLimit` and `zLevel`. Where the class has a matching getter, such as `getHistoryLimit` or `getZLevel`, the setter parameter takes the same name.

This is purely a rename. In Java, parameter names are not part of a method signature, so overriding and callers are unaffected, and no other file needs to change. The forwarding calls in `draw` and `scroll` must use the new names. The empty setters stay empty; whether they should forward to the delegate is a separate question that I'm leaving alone. Because behaviour doesn't change, no new test is needed. It is enough that the project still compiles and any existing tests still pass.